The month picker in the display calendar shows an extra blank entry after December. Java's short month names include a trailing empty string reserved for a 13th month. The picker should list only the real months, after the "unlimited" option, so users never see or select an empty month.

Right now the constructor takes `DateFormatSymbols.getShortMonths()` for the default locale. It sizes `mMonths` as that length plus one, puts `mUnlimitedString` at `UNLIMITED_INDEX`, and copies every short month in after it. For Gregorian calendars that array has 13 slots, and the last one is an empty string for the undecimber month. So the picker ends up with an empty item at the end. If someone picks it, it probably also produces a month index that the day-building logic does not expect.

I'll trim only a trailing empty entry. I won't hardcode twelve, because some locales or calendars may really have 13 named months. Counting down from the reported length keeps those intact. I also guard against a zero-length array. A test should check that `mMonths` holds the unlimited entry plus exactly twelve non-empty names under a Gregorian locale, and that no entry is empty.